Several Robolectric view-model tests each carry their own private helper that pumps the main looper until a condition holds. The copies differ only in their timeout: some give up after 10 seconds, others after 20. The duplication is noise, and the shorter limit can make the slower tests flaky. I want one shared way for these tests to wait on main-thread work, with a single consistent timeout, so every view-model test waits the same way. The MySales reprint test should use it like the others, and its assertions should stay unchanged.

Today MySalesViewModelTest defines a private `await(done)`. It sets a deadline 10,000 ms ahead, then loops while `done()` is false. Each pass checks the deadline and throws "timed out" once it has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. The loop is needed because the view model resumes on the main thread, so the test has to keep draining the looper until the state settles. RegistrationViewModelTest, ReportsViewModelTest, PrinterSettingsViewModelTest and RefundReportViewModelTest each hold a near-identical copy. Registration and printer use 20,000 ms; MySales, reports and refund use 10,000 ms.

I'm moving the loop into one top-level function in the root test package, `idleMainUntil`, with the 20,000 ms deadline. A test-scoped base class or a JUnit rule would also work. But these tests already differ in setup and teardown, and some close a scope, a server or a printer. A plain function each test imports is the lightest fit and doesn't force a class hierarchy. I'm taking the larger timeout so none of the tests that used 20 seconds loses headroom. For the tests that used 10 seconds, a longer limit only matters when the condition takes more than 10 seconds to become true, and if it never does, the failure just arrives later.

In this file the change is mechanical. I drop the `Looper` and `shadowOf` imports and the private helper, import `idleMainUntil`, and replace the four waits: page becoming `MySalesPageUi.Rows`, reprint `busy == false`, `reprintAllowed` turning true, and `reprint` clearing to null. The condition lambdas stay exactly as they are, so behaviour only differs for a wait that runs past 10 seconds. The other test classes get the same treatment. Any test in files I haven't opened that still has its own copy should probably move over too.

There's no new production behaviour to test. The existing assertions pin it down: the reprint is refused with `reprint_not_allowed` before the grant, accepted afterwards with the `mysales_reprint_done` notice, and exactly one reprint is recorded. The check is that these still pass through the shared helper.